In the grouped list adapter, removing the selected items or a whole group leaves the list in a bad state. Expanded children disappear from the rows, and group state and sizes go stale. When every group is removed, the old rows stay on screen when the list should be empty. Collapsing a group whose expanded children have their own expanded children leaves the grandchild rows behind. The list should always match the groups that are left.

Right now removeSelected and removeGroup prune groupList and then call replaceData(groupList). That rebuilds the rows from top-level groups only, so any expanded children are dropped from the display. It also does nothing to each group's selection state or size. And replaceData ignores an empty list, so when the last group goes the stale rows stay. The fix is to route both paths through setGroups, which rebuilds the rows including expanded children, recomputes each group's state and sizes, and clears the rows when nothing is left. Patching replaceData to accept an empty list would fix only the last of those problems.

The collapse path in toggleExpand has a related gap. It removes only the direct childList from getData(), so rows under any expanded child stay behind. Before clearing isExpanded, I collapse each child that is expanded and has children, recursively through toggleExpand. Then removeAll catches every level. A test should check two things: selecting everything and removing it leaves zero items, and collapsing a parent with an expanded child leaves no orphan rows.